Exchanging cards with a phone contact who has already signed up does not work end to end. From the address book list I tap 交换 on such a contact, and the relation screen opens and I send the request. On her side, though, the request should appear in her new friends with my number ("手机联系人：…"). When she accepts it with her own card, each of us should end up with the other's card as a friend on the backend. Her request row should also show as exchanged afterwards. The whole flow needs a regression test so it stays working.

Today the address book's exchange action builds its RelationOfCardBean in AddressBookOperationUtil.getInfoForCardExchange. It sets entry type 9 and from-where "1", and it passes my mobile, the contact's mobile and the contact's phone list. It does not pass the contact's name, and it does not pass the user id the contact's number signed up as. For a signed-up contact, the relation screen probably needs that user id to address the request to a real user. So I switch to entry type 8 and fill two maps. The item map sends every phone to the contact's name. The user-id map sends the main mobile to model.getUserId(contactId), and only when that is not empty. A contact who hasn't signed up gets an empty map, not a null one.

The accepting side is the other half. When Kim answers a request that came to her as a phone contact, the new-friend row is keyed by the asker's feedId and the asker's mobile, not yet by her card. Marking it answered therefore has to match either her card or the asker's mobile. I'm adding NewFriendDBModel.setStatus, which sets status and myFeedId where feedId matches and (myFeedId = ? OR mobile = ?). A null mobile becomes an empty string. The edge case is a sync that has already written a row of the same request with her card on it. A plain UPDATE would collide there. UPDATE OR REPLACE lets the answered row take that row's place instead of failing. I expose this through RelationshipProvider.setNewFriendStatus and its router mirror entry, so the card module can reach it by route rather than by a direct dependency.

The test lives in AddressBookSyncTest and drives the real screens. Two users are added with numeric ids, because the relation screen takes numeric user ids only. Kim's number goes in the phone book, and signing in as 20001 opens both ToonDB and ToonEncryDB. That means closeDatabase must now close ToonDB as well, or the next test inherits an open database. To create and sync cards I reuse CardScreensTest.createCard and syncMyCards, which are private today and become public.

For the relation screen I write one helper that both directions share. It waits until the next started activity is RelationOfCardActivity and builds it with that intent. It waits until the lv_card grid lists two entries: my card plus "create a card". It also waits until the asking card, found through the toFeedId in the bean extra, can be fetched via FeedModuleRouter; if there is no toFeedId it doesn't wait. Only then does it tap the header's right button, and it waits for the screen to finish. Without these waits the send would race the screen's own loading.

Next, openNewFriends opens the new-friends page through the relationshipProvider route with an empty feedId, meaning all my cards. It lays out the RecyclerView so its rows exist. After Kim signs in, creates her card and runs /updateAllContactFeed, the first request row must read "手机联系人：13800000050". She taps the no-exchange control, which here starts the accept flow, and sends.

The assertions pin the outcome. The backend contacts for 20002 must read kimCard>myCard, and for 20001 myCard>kimCard. Reopening new friends must show the exchanged marker visible on that row, which proves the local status write matched the mobile-keyed row.